The callback that reports the payment result after a pay flow is a three-branch if/else that calls InlandSDK.sendPurchaseResult in every branch, each time with the same memo. Nothing explains what the status strings mean. It should be compact and documented, and report exactly the same codes as today.

Right now, inside the Runnable posted with activity.runOnUiThread, I read resultStatus from the result map and branch on it. "9000" sends 0, "6001" sends -2, and anything else sends -1. Each branch calls InlandSDK.sendPurchaseResult with result.get("memo"), so the only thing that changes between branches is the code. The result is three near-identical calls, and the meaning of the magic strings is left unsaid. I plan to compute the code once with a chained ternary and then make a single call. A short comment will say that 9000 means paid, 6001 means the user cancelled, and everything else counts as failure.

I'm keeping the string comparisons as "literal".equals(resultStatus), so a null status still falls through to -1 without throwing. I considered a switch on the string. I'm not using it because a switch on a null string throws, which would change behaviour. The memo is still passed as-is, even when it is null. This is a behaviour-preserving cleanup. A test should confirm that 9000, 6001, an unknown value and null map to 0, -2, -1 and -1, and that each case carries the memo.